The count query in ContasreDAO never closes its cursor, so repeated counts leak cursors. Also, after the DAO's database is closed, the shared instance still points at a closed connection, so later users get a dead DAO. Both should be fixed.

Today the count method builds a `count(*)` query, optionally with a WHERE clause, and runs it with rawQuery. It then calls moveToFirst and returns getInt(0), but it never closes the cursor. Each call leaves a cursor open, and on Android that probably shows up as leaked-cursor warnings or resource exhaustion. I'll wrap the read in try/finally so the cursor closes after the value is read, and still return that value. A count query always yields exactly one row, so the existing moveToFirst logic needs no empty-result handling.

The close method shuts dataBase if it is open, but it leaves the static `instance` in place. The next request for the singleton probably returns that same object, which holds a closed database. I'll set `instance` to null at the end of close so the next caller builds a fresh DAO with a fresh connection. Whether other query methods close their cursors still needs a look.

A test should call count many times and check that no cursors stay open. It should also call close, then get the instance again, and check that queries succeed.